The settings store has three reliability problems. When reading or writing the saved settings fails partway, for example on a corrupt file or a full disk, the underlying file stream stays open. On devices whose locale country has no three-letter ISO code, picking the default country throws instead of falling back to "Unknown". The recent-disconnect history is stamped with time since boot, so after a reboot the saved timestamps no longer compare correctly with new ones. Settings I/O should always release its file, any locale should be handled, and disconnect timestamps should stay meaningful across reboots.

In saveSettings and the loader, the FileOutputStream or FileInputStream from openFileOutput/openFileInput is closed only through os.close() on the object stream, and only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject/readObject fails, the catch swallows the exception and the file handle is never closed. I'll wrap the object-stream work in a try whose finally closes fs. I keep the existing os.close() because it flushes the buffered serialized data on save; closing fs again afterwards is harmless. I'm keeping this scoped try/finally rather than try-with-resources to stay close to the existing structure. The same pattern exists in GameEntity and OnlineStatistics, so those get the same treatment, and the flag InputStreams opened from assets in the activities also need to be closed.

In the default-country block, locale.getISO3Country() can throw MissingResourceException when the country has no three-letter code. Nothing there catches it, so the error escapes the settings setup. A country like that can never match the keys in the map ("deu", "fra" and the others), so I'll catch the exception and use an empty string. CountryShortName then stays "Unknown", just as it does for any unlisted country.

registerDisconnect stamps entries in LastDisconnectTimeStampList with SystemClock.elapsedRealtime(). That list is serialized, and uptime restarts at every boot, so after a reboot old entries can look like they are in the future, or far off from the new ones. Wall-clock System.currentTimeMillis() keeps the saved values comparable. The trade-off is that a user changing the clock can shift them, which I accept. Entries already saved under the old clock are on a different base, so the comparison logic later in the method still needs a look to see how it handles them. Tests should check that a failing read returns null, that an unknown-ISO3 locale gives "Unknown", and that timestamps survive a save/load cycle still comparable with new ones.